The property service tests cheat when a housekeeper acts on a tenant's request. They file the request under a project that none of the housekeeper tests use, then flip its status straight in the fake backend. The work-order endpoints that housekeepers really call are never exercised, so the tests would not notice if tenant requests and housekeeper orders stopped agreeing. A rejected post also goes unflagged. The tests should drive taking and finishing a request through the same calls the housekeeper's screens make, on a shared project, and should fail clearly when the backend refuses.

Right now the base class has a `request(title)` helper that builds the NEW_PROPERTY body with `JsonTool.JosnToolNewProperty` under project "阳光花园"/"P001". It posts that body with the tag "新建工单" and looks up the stored record with `api().find`. `take()` registers a worker called "wang". It then calls `api().setStatus(service, "06", "王师傅", ...)`, which means the display name is passed in by hand and no endpoint is involved. `PropertyRatedTest` finishes the job the same way with status "07". So the path from a tenant's request to the housekeeper's order lists and actions is never tested. The callback stores whatever data comes back and `request` looks the record up by it, so a refusal would probably go unnoticed until some later assertion broke.

I'll pull the post-and-wait logic out into a general `post(url, json)`. It uses the url as the tag, waits for the answer, and asserts that the answer does not start with "failed:". That prefix is probably what the failure callback writes. Having one refusal check here covers every caller. `request` becomes a thin call on top of `post`. I'll switch its project to "大德人大厦"/"p1" because the housekeeper tests already use those values, so both sides of the app see the same project.

`take` will now post to `BUSINESS_ORDER_REECEIVING_URL`. Before that it makes the worker staff of "p1" through `OrdersApi.addStaff`. The endpoint most likely refuses anyone outside the request's project, and if so the new assertion would fail at that point. The worker account has to be named "王师傅" now. The name is no longer passed to the backend separately, and `PropertyRatedTest` still expects "王师傅" on the rated screen, so the name must come from the account. A general `move(url, service, by)` sends `serverId`, `accountId` and `pretime` "1", the shape the housekeeper screens appear to post. `take` uses it for 接单, and `PropertyRatedTest` will use it with `BUSINESS_ORDER_OVER_URL` in place of `setStatus` "07". I'm choosing this over keeping a backdoor setter: the setter can only confirm what the fake backend allows, not what the real calls do.

There are some edge cases. The exact form of `pretime` matters, because a value outside whatever range the receiving endpoint accepts would be refused. The serverId has to come from the record as stored, not as sent. I also need to check that `addStaff`'s two flags give an ordinary housekeeper who is allowed to take orders and is not the project boss. I'm not sure yet what each flag means. Other tests that call `setStatus` directly probably need to move to `move` as well, and the fake backend has to handle these endpoints for property requests.

The tests should show that a request filed on the property screen is taken and finished only through the housekeeper endpoints. The rated screen should then show the worker's account name and the bill code. Any refused post should fail right away with the backend's message.